The hand-written Moshi adapters, including RecommendationsForStripePositionDtoJsonAdapter, import JsonReader, JsonReaderOptions, JsonWriter and Types from an unclear `a_plugin` package rather than from Moshi. They should build against Moshi's own API so the adapters line up with JsonAdapter and Moshi.

This adapter already extends com.squareup.moshi.JsonAdapter and takes a com.squareup.moshi.Moshi. Its reader, writer and Types come from `a_plugin`, though, and the options field is typed as `a_plugin.JsonReaderOptions`. The JsonAdapter overrides need Moshi's JsonReader and JsonWriter, so mixing packages is the root problem. In Moshi the options type is the nested `JsonReader.Options`, built with `JsonReader.Options.of(...)`. It is not a top-level class. So I drop the JsonReaderOptions import and retype the field, rather than looking for a same-named Moshi class. The "data" key and the null-accepting behaviour stay as they are.

The same swap is needed in the other generated-style adapters in the project. Some of them use `JsonReader2` in their fromJson signatures, and those must become JsonReader too. Some still import `com.squareup.moshi.internal.Util`, which stays. Beyond compiling, a test should round-trip a payload with "data", and also JSON null, through this adapter to confirm that selectName still maps index 0.